The local notification receiver, like the surrounding notification and messaging code, uses terse or unclear local names: `pkk` for the package name, `sid` for a stored notification count, `p` for an unmarshalled parcel, and `exce` for caught exceptions. Readers have to trace each use to work out what these hold, which slows review and invites mistakes when the id-stacking logic is touched. I want these names to say what they hold, consistently across the notification code. Behaviour must stay exactly the same: same notifications, same ids, same alarm chain, same log output.

The receiver reads the bytes under "data" from the intent extras and unmarshalls them into a Parcel held in `p`. If that is non-null it builds a `LocalPushData`, and only non-empty content leads to a notification. The package name is fetched into `pkk` and handed to `sendLocalPushNoti`, which looks up the launch intent with it. Later, `sid` receives the stored value under `NUMBER_NOTIFY`. If that value is above 1000, the id goes back to 1. Otherwise it becomes the value plus one. A non-numeric value is caught as `exce` and only logged. None of these names tells a reader what the value is, and `sid` looks like a session or string id when it is really the stored count.

So this is a pure rename: `pkk` to `packageName`, `p` to `parcel`, `sid` to `storedCount`, and `exce` to `e`. The `sendLocalPushNoti` parameter is renamed as well, so the name reads the same from caller to callee. I am renaming rather than restructuring. For example, the count parsing is left alone, even though the code invites tidying (parsing `storedCount` once instead of twice, or turning the field into a local), because that would mix a behavioural-looking edit into a naming change.

The same naming problems appear in neighbouring classes, so they change alongside. In `NotificationUIHelper`, `pkk` becomes `packageName`, `CHANNEL_ID` becomes `channelId`, and `exce` becomes `e`. In `JSONParser`, `temp`, `staff` and `sContent` become `pushes`, `reply` and `content`. In the messaging service, `s` becomes `token` and `devicetoken` becomes `deviceToken`, while the request key string "devicetoken" stays as it is. In `StyleNotification`, most setter parameters are renamed and all the setters drop their `this.` qualifiers. That is only safe where a parameter no longer shadows its field, so I need to check each setter. I also need to check that no new name collides with an existing field or local in scope.

The log tag and message strings, preference keys and request keys all keep their exact text. A test should pin down unchanged behaviour. Stored "5" should give id 6. A stored value above 1000 should give id 1. A non-numeric value should leave the id as it was and still be written back. Empty content should post nothing.